Both MQTT client setups in MqttUtils always connect to a fixed broker. One is the Aliyun address built from productKey, and the other is STREET_LIGHT_BROKER_URL. There is no way to point the app at a different broker, such as a local test broker, without editing code. We want an optional runtime override of the broker address, while keeping today's defaults.

Today both client-creation paths pass a hardcoded URL to new MqttClient. The first builds "ssl://" + productKey + the Aliyun Shanghai host on port 1883. The second uses the STREET_LIGHT_BROKER_URL constant. Testing against another broker therefore means editing and rebuilding. ConnectActivity is getting a similar override, where a "device.address" system property replaces the hardcoded device IP and port. I'll follow that same pattern: read System.getProperty("mqtt.url") and fall back to the current URL when the property is unset. This keeps production behaviour identical and needs no new config plumbing.

Both paths read the same property name, so a single setting redirects whichever client is built. The override is only read inside the client == null branch, so it takes effect when the client is created and not after. A malformed URL will probably end up in the existing catch, which prints the stack trace, and leave client null, so callers that use client afterwards may still need a look. Tests should check two things. First, that with the property unset each path still uses its original URL. Second, that with the property set both paths use it verbatim.